The `isFeatureCapable` check in `FeatureCapabilityState` returns the opposite of what it should. The disabled, unsupported and unavailable states report as capable, and the bare `Disabled` object, which represents full capability, reports as not capable. Callers therefore make the wrong decisions. The result needs to match the actual capability.

Today `isFeatureCapable` maps `DisabledState`, `UnsupportedState` and `UnavailableState` to `true` and `Disabled` to `false`. Any other state falls into the else branch and throws `IllegalStateException`. The KDoc and the inline comment both describe this inverted mapping, so they agree with the code and are wrong together. The three "…State" values plainly mean the feature can't be used. The bare `Disabled` object is the full-capability state, despite its unclear name. I'm swapping the two boolean results instead of negating at call sites, because callers probably already expect `true` to mean capable.

The KDoc `@return` text and the inline comment need the same flip, and the comment should note that `Disabled` is the capable case. The else branch and its exception stay as they are. Any call sites that currently work around the inversion still need a check. A test should assert each of the three "…State" values returns `false`, `Disabled` returns `true`, and an unrecognized state still throws.